Two problems on the account side of the app need fixing. First, on the profile screen, after a user switches from My List to Continue Watching, changing the app language can reload the list that is not shown and swap it in. The user should still see Continue Watching. Second, tapping the FAQ row in Settings when the app configuration was never fetched, or the fetch failed, should do nothing quietly. It should not open anything and should not fail. Both cases should be covered by tests, and those tests must not leave the language changed for later tests.

The profile screen shows one list at a time: My List or Continue Watching. The existing test switches to Continue Watching, then back to My List, and deletes an item. It never changes the language while a list is showing. The app probably reloads content when the stored language changes. If the profile screen reloads both lists on that signal, whichever load finishes last sets its adapter on the shared RecyclerView. That can replace Continue Watching with My List. The behaviour I want is that only the list currently shown reloads.

To pin this down, the existing flow gets an extra step right after the list becomes a WatchHistoryAdapter with one item. The test sets the language to "en" through PrefsStore, idles the main looper for a couple of seconds so any late reload can land, then asserts the adapter is still a WatchHistoryAdapter. The rest of the flow stays as it is. The language sits in DataStore and outlives a single test, so tearDown resets it to "ja" before signing out. Otherwise later tests would run in English. The other test classes touched alongside this that change the language use try/finally for the same reason. Here the reset goes in tearDown because the whole class shares the store.

The FAQ row probably reads a link from Constant.config. When config is null, it should do nothing rather than throw or start an activity with no target. Whatever the click handler currently does with a null config still needs a look. For the test, the app has to get as far as Settings, and that needs config to load first. So the test waits for Constant.config to be set, navigates with action_mainFragment_to_settingsFragment through the NavHostFragment's controller, and waits until rvSettings has a view holder at position 3, the FAQ row. Only then does it set Constant.config to null, standing in for a config that was never fetched or failed to load.

The test then clicks that row and asserts that shadowOf(activity).nextStartedActivity is null. That covers both failure modes at once: a crash would fail the test, and a stray intent would show up as a started activity. I reset StubBackend first so the test does not depend on state left by earlier tests.